The menu config loader is meant to parse config files strictly, yet it quietly accepts malformed JSON: lenient syntax and trailing text after the root object. Such files should be rejected with a parse error, so that broken configs surface to the user instead of loading partly or in ways they did not intend.

The loader builds a JsonReader over the raw text and calls setLenient(false). It then hands the reader to JsonParser.parseReader, which turns leniency on for the duration of its parse. So the strict setting has no effect. Lenient constructs get through, and the parse stops after the first value, which means anything written after the root object is never looked at. Calling setLenient again would not help, because parseReader makes its own change to the setting.

I'll read the root with Gson's JsonElement type adapter instead. It uses the reader as configured, so the reader stays strict. After that I call reader.peek(). In strict mode, peek at true end of input just returns the end-document token, but a second top-level value or junk after the root throws a syntax exception. That exception should reach the existing catch path like any other parse error. The null and isJsonObject check stays as it is, so a root that is not an object is still rejected. A test should feed in text with content after the root object, plus a lenient-only form such as an unquoted key, and expect both to fail. A plain valid object, with or without trailing whitespace, should still load.